The sort UI classes in app.ui.sort, starting with SortWrapper, still refer to the old core.Unit and model.SortOrder types. The rest of the app now uses kotlin.Unit and the domain sort option type. These classes need to use the same types so the sort bar compiles and agrees with the domain layer.

SortWrapper holds a BarState, the selected sort option, an EventSink for selection and an int of flags. Its option field and its constructor parameter are typed as model.SortOrder, and it imports core.Unit. The neighbouring sort classes are moving over together: SortOptionRadio compares its selected value against constants such as ALPHABET_ASCENDING and NEWEST, and FilterCompose and EmitIntEventAction switch to CategoryModel and SingleCategory. If SortWrapper keeps the old types, the value it passes along no longer matches what SortOptionRadio expects.

The smallest fix is to change the imports and the declared type: app.domain.SortOption for the field and constructor, and kotlin.Unit in place of core.Unit. The field names and the flags handling stay as they are. I would not add an adapter between the two enums. The radio compares by reference, so mapping one enum onto another would add conversion code and a second place where the two could drift apart. Callers that build a SortWrapper probably need a look so that they pass the domain enum. A test should check that the option given to the wrapper is the one the radio marks as selected.